The suspend-state classes such as PlaylistContinuation still extend the Kotlin library's ContinuationImpl and take its Continuation. They should build on the project's own continuation base and interface, Ta.c_2 and Ra.c_2, like the rest of the code, so the package compiles consistently.

Today PlaylistContinuation imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. It extends ContinuationImpl and passes a Continuation to super. Its fields hold the loop state of PlayerComposables.processEntries across suspensions: owner, items, iterator, result and labelState. The same pattern repeats in ContinuationState, SuspendIteratorState, MediaDaoContinuation, the filter continuations and the playback2 handlers. The code around them probably works with Ta.c_2 and Ra.c_2 instead, so these Kotlin types don't line up with it. The names Ta.c_2 and Ra.c_2 are unclear, but they are the ones to target.

I'm swapping only the supertype and the constructor parameter type, and dropping the two imports. Fields and the super call stay the same, so the state layout doesn't move. I'm not adding an adapter, which would split the hierarchy. Callers that build these objects still need a look, to confirm they pass an Ra.c_2. A compile check across all converted classes should pin down that each resolves its new base and constructor.